When the AP wizard start screen loads a saved WPA Personal configuration from the module, the passphrase field comes up empty even though the saved passphrase was just filled in. Users have to retype it. The saved passphrase should stay visible, and a manual switch to WPA should still clear leftover text.

When the module reports WPA_PERSONAL, the fill-in code calls spSecurity.setSelection(2) and then valWepKey.setText(password). The security spinner's listener does not run at that moment; it runs at the spinner's next layout. Its WPA branch sets the label to "Passphrase" and calls valWepKey.setText(""), so it wipes the passphrase that was just written. That clearing exists on purpose: a WEP key left in the field should not be taken as a passphrase on a manual switch. I can't simply drop it.

So I'll keep the filled value in a field, mFilledPassphrase. It is set just before setSelection(2) in the WPA_PERSONAL case. The listener's WPA branch then writes that value back instead of "", and resets it to "" right away, so later manual switches still clear the field. Reordering the calls would not help, because the listener fires later anyway. ClientConfigFragment has the same pattern and needs the same fix. A test should load a saved WPA Personal config and check that the passphrase remains after layout, then switch to WEP and back and check that the field ends up empty.